The Dagger provider factories in the network layer still expect a `BaseApiModule`, but the module is now named `ApiModule`. Until they refer to `ApiModule`, the component cannot pass its module to them. Every API and converter factory has to agree on the renamed type. Otherwise the injection graph breaks and `AuthApi` and its sibling APIs can no longer be provided.

`AuthApiFactory` holds a `BaseApiModule` and takes one in its constructor, in `create`, and in the static `provideAuthApi`. It calls `instance.createAuthApi(retrofit)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing I need to change is the parameter and field type, so that it becomes `ApiModule`. The call to `createAuthApi` and the null check stay exactly as they are.

I am just swapping the type. I'm not adding a bridging subclass or a type alias, because every factory should point at the single renamed module. Keeping the old name around would leave two types that could drift apart. The same edit applies to the Studios, Packages, Brand, User and Booking API factories and to `ConverterFactory`. The component that builds these factories probably needs the same update too. A test should build `AuthApi` through `create(apiModule, provider).get()` and check that it comes back non-null. A second test should check that a null from `createAuthApi` still throws a NullPointerException carrying that message.